The coach index screen's tests do not cover two behaviours users rely on. Tapping the header row of the coach list should open nothing. A pull-up that fails with a backend error should stop the refresh spinner and be retried for the same page next time, not skipped. A new search should always restart from the first page, not continue from wherever paging had reached. Without tests, these can silently break.

The existing tests in CoachIndexActivityTest already drive the list through TestBackend. One shows that a successful pull-up asks request 1028 for pnum "2", grows the adapter to 5 and stops refreshing. Nothing checks the header position, an error reply or how search interacts with paging. I only want to pin down the screen's behaviour, so I am adding tests rather than touching production code. If one fails, that points to a real bug to fix next. For the header, I click position 1, which is probably the header row given how the pull-to-refresh list offsets items. I assert that shadowOf(screen).getNextStartedActivity() is null, which needs an assertNull import.

For paging, I reply to 1028 with a retStatus of 1 and an error message, pull up, and wait until refreshing stops. Then I reply with COACHES and pull up again. The edge case is the page counter: if the failure advanced it, the retry would ask for "3", so I assert pnum "2" and a count of 6. Next I focus coach_index_content, probably because the search handler touches the focused view to hide the keyboard, and click coach_index_search. The list should reset to 4 items and the last request should carry pnum "1".